The TV pairing screen no longer compiles against the server and API layers. The pair-code request, the result type and its success and failure cases were renamed there, and the success payload and failure text now live under different property names. Pairing must keep working as before: on success it shows the code and schedules a refresh, and on failure it reports the server's message.

Today this file imports PairCodeRequestLambda from the server package and ApiFailure, ApiResult and ApiSuccess from app.api. In the pairing task's state machine it casts the response to ApiResult. On success it reads k.value as the DTO, takes its code and expiresAt, stores them and launches RefreshAfterDelayLambda. On failure it emits PairingFailed(k.error). Those symbols have been replaced upstream by RequestPairCode, HandleEventContinuation, PairingSuccess and PairingFailure. The success case exposes `response` and the failure case exposes `message`. I'm keeping the local names by using import aliases, so the long `when` block and the rest of the body stay as they are. The only edits in the body are the two property reads. Renaming every use site would touch far more code in this dense body for no gain. The name HandleEventContinuation is unclear for a result type, but I'm taking it as the sealed parent because that is what the cast relies on.

Other files that used the old names probably need the same update, and I still need to check them. The `else` branch that throws stays in place, so any unexpected subtype still fails loudly. A test should cover both cases. A successful response should set pairCode from response.code and schedule the refresh. A failure should produce PairingFailed carrying the failure's message.